The base activity class that games extend has many parameters and locals with meaningless single-letter or misspelled names. Examples are `b`, `c` and `d` in the cache-file writer, `n` to `n4` in the viewport callback, `f` for the y coordinate in the touch-move hook, and `manager_activenetwokr`. Subclass authors have to read method bodies to work out what each argument means, and the comments describing the cache paths refer to these letters. I want descriptive names throughout, with the comments updated to match, and behaviour and public signatures otherwise unchanged.

This class is a base that game activities extend, so its method parameters are effectively documentation for subclasses. Many of those names carry no meaning. `writeCachedFile(String b, String c, byte[] d)` takes a folder, a file name and the bytes. `readCachedFile(String a, String b)` takes a folder and a name. `onViewportChanged(n, n2, n3, n4)` divides the first two by the last two to compute a scale, so those are the viewport width and height and the base width and height. `onTouchMove(float x, float f, int p)` names its y coordinate `f`. `onScroll(a, b)`, `logEvent(a, b)`, `showInputDialog(b, a, callback)` and `openUrl(b)` are similar. `showInputDialog` is the trap here: its first parameter is `b` and its second is `a`, and they are passed in that order to `Gdx.input.getTextInput` as title and text.

Renaming is purely cosmetic in Java. Parameter names are not part of method signatures, so overrides of the abstract `onScroll` and `onTouchMove` in subclasses keep compiling whatever names they use. Callers are unaffected. I will not reorder or retype anything, because that would break callers and overriders. The `ContentObserver.onChange(boolean b)` override gets `selfChange`, the framework's meaning for that argument.

The locals inside the file helpers get the same treatment. In `writeCachedFile`, `q`, `m` and `f` become `directory`, `file` and `out`. In `readCachedFile`, `f`, `fi`, `r`, `h` and `fo` become `cached`, `in`, `dir`, `copy` and `out`. The existing local `files` becomes `directory`, which frees the name and reads better. I need to check each name against the rest of its scope. `in` and `out` are fine as Java identifiers, and no field named `directory` or `copy` should be shadowed in a way that changes meaning. The header reader's `j` becomes `flag`, since it is just a byte passed to `GameRenderer`. I don't know its exact semantics, so a generic name is honest. The connectivity check's `manager_activenetwokr` becomes `activeNetwork`.

The comments have to follow the names, because several mention the letters directly. One says "b is appended to the cache path directly". Another gives an example with a = "img/" and b = "x.png". The viewport comment warns about a zero n3 or n4. I will rewrite these in terms of folder, name, baseWidth and baseHeight. The facts they state stay the same. No separator is inserted, so the folder must end with one. Existing files are overwritten. Float division by zero gives Infinity or NaN. Failures are only logged.

The edge cases are the subtle behaviours the renames must not disturb. The concatenation `getCachePath() + folder + name` stays in that exact order. `new File(dir, name)` in the writer still uses the two-argument constructor, while the reader still builds `dir + name` by plain string concatenation. That asymmetry means the writer tolerates a folder without a trailing separator and the reader does not. I keep it unchanged rather than fixing it inside a rename. Fixing it here would mix a behavioural change into what should be a reviewable no-op. The `available()`-sized buffer and the single `read` also stay as they are for the same reason.

Testing should confirm the change is behaviour-neutral. The project must compile, including subclasses that override `onScroll` and `onTouchMove`. A round trip through `writeCachedFile` and then `readCachedFile` with a folder like "img/" should return the same bytes and create the copy under the files path. `onViewportChanged` should still produce 1.5 for 1920 over 1280. `showInputDialog` should still show the first argument as the title and the second as the prefilled text.